The two IR sysex message classes, the old 4096-byte format and the current 8192-byte one, keep their command template in a constant named as if it were the command for a name message. Nothing about it concerns names: it is the command header for an IR dump, whose third byte carries the location. The misleading name makes the length checks, command validation and constructor copy harder to read, and it invites confusion with real name-related commands elsewhere. I want the constant named for what it is, in both classes, with no change in behaviour.

In the old IR message class, a private static byte array named NAME_COMMAND, {0x00, 0x0a, 0x00, 0x00, 0x00}, drives several things. The constructor copies it into a fresh command buffer, so setLocation never alters the shared array. getCommandBytesLength returns its length. getExpectedMessageLength adds its length to 4, the 4096 data bytes, 2 and 1. isValidCommand checks the incoming length against it and compares only bytes 0 and 1, since byte 2 is the location. The newer class has the same constant and the same uses. The name simply doesn't describe an IR command, which is the whole problem.

I'll rename it to IR_COMMAND in both IR classes. The field is private, so each rename stays inside its own file. The comments that mention the shared constant, about copying rather than aliasing it, need updating too, or they'd point at a name that no longer exists. I'm not changing the byte values, the copy-on-construct behaviour, or the two-byte comparison with its TODO. Broader cleanups, like a common base holding one shared constant, would change structure for no behavioural gain, so a plain rename is the right size. Separately, I'm renaming the firmware message's findAndReplace parameter to fromIndex so its name says what the value is used for. I'll also check that the superclass signature and its callers read consistently with it.

There is no runtime edge case, because the rename is lexical. The existing tests are what matter here. The old class should still expect 4108 bytes, the newer one 8204. isValidCommand should accept a 5-byte command starting 0x00, 0x0a with any location byte, and reject a wrong length. Setting a location on one instance should not leak into a freshly constructed one.